The activities and adapters still wrap every findViewById call in an explicit cast, like (TextView) findViewById(...). The project's compile setup has generic findViewById, so these casts are redundant noise and draw lint warnings. Remove them across the app with no change in behavior.

In HomeActivity.initData, each view lookup is cast by hand. That covers the container ViewGroup, the ProgressBar, ImageView, TextView and Button for the connect UI, and the server list TextView. Since findViewById is generic and infers its type from the assignment target, each cast only repeats the variable's declared type. I'll drop them and let inference do the work. A cast to a wrong type would still fail at runtime with a ClassCastException, now at the assignment instead of at the cast. The null behavior doesn't change.

I'll make the same sweep through the other activities and adapters. In WebViewActivity and NativeAdLoader the result goes straight into a method argument (settingWebView, setMediaView), and I'll check that inference picks the right type there. The MediaView import becomes unused, so it should go. In the Kotlin GGNativeAd, the lookup can take TemplateView as its type argument, and the comment should be reworded to match. No new tests are needed. A successful build plus the existing UI tests, or a manual launch of each screen, should confirm that nothing changed.